Library types across the codebase are referred to by opaque short names, for example com.b.a.a.c with a method a. Nobody can tell what these classes implement or what they call. Consumers like DisableAccountConsumer should use the libraries' real, readable types and method names so the code can be maintained.

DisableAccountConsumer holds an authority string. For each Account it receives, it calls SyncHelper.disableAccount with that authority. Right now it implements com.b.a.a.c<Account>, and the callback is a method named a. From the signatures this type is probably the Consumer interface in the annimon stream library. Its single method is accept, so I'll implement com.annimon.stream.function.Consumer<Account> and rename a to accept, keeping the @Override. The return type of the static factory of(String) changes to match.

Renaming the method is not cosmetic. Once the interface changes, a method called a no longer overrides anything and the class won't compile, so both changes have to go together. Every caller that stores or invokes the result of of() as the old type needs checking.

The same rename applies to the other consumers, to rx.q becoming Observable.OnSubscribe, and to the Guava and squidb aliases. Then all of them compile against the same library types. Behaviour must stay the same: a test should confirm that accept disables sync for the given account under the authority passed at construction.